The way callers read the signed-in user's id from `authManager` is being brought in line with Kotlin property access. The home repository still calls `getUserId()`, as do several other screens and repositories. Every call site should read the id as the `userId` property. The URLs for communication confirmation, income range updates, communication status and dashboard card order must get exactly the same user id as today. The existing null handling must not change. This matters because the codebase should use one access style that builds cleanly against the auth component.

In this repository, `getCommunicationConfirmNeed`, `putCommunicationConfirm`, `updateIncomeRange` and `getStatus` each fetch a URL template from `gtmHandler.getEquityUrl`. They fill it with `String.format(url, authManager.getUserId())` and pass the result to `services`. `getEquityDashBoardOrder` branches on whether `authManager.getUserId()` is non-null before building its request. The problem is only how the id is read. Callers across the project are moving to the property form, `authManager.userId`, and this file should follow. The related files use the same pattern, for example the MTF status URL, the passcode repository and the socket subscription payloads.

I am replacing each call with the property read and leaving everything around it alone. The id goes into the same `%s` slot, and the null check in `getEquityDashBoardOrder` stays a `!= null` test on the same value. I could keep a `getUserId()` method next to the property so old callers still compile. I'm not doing that, because it would leave two ways to read one value and invite the styles to drift apart again. The wider change is probably a property-style cleanup, since `isMFIrActive`, `isSavedInstanceStateDone` and `client.status` are handled the same way elsewhere. I still need to check that nothing else in this file reads the id through the old method.

The main edge case is nullability. The property has to stay nullable: the dashboard-order branch depends on it, and other callers rely on it too, using `?: ""` or `.orEmpty()`. The format calls here pass the value straight into `String.format` without a fallback, as they do now, so a missing id behaves as before. Tests should check that each of the four URLs is built with the stubbed user id in the expected position. They should also check that `getEquityDashBoardOrder` takes its else branch when the id is null and makes the card-order request when it is set.